In RankLine, the colour chosen for a player's display name is held in a variable called kickBackColor, which has nothing to do with what it holds. Give it a name that says it is the name label's colour, so readers aren't misled. Behaviour must not change.

Right now RankLine defaults a local Color to Color.BLACK and switches it to Color.RED when rank is 1, 2 or 3. It then passes it to FontManager.createLabel with the user's display name. The only problem is the name kickBackColor. It is unclear what it refers to, and it hides the fact that this is simply the name label's colour. The comment above it already says ranks 1 to 3 get a red name. I'm renaming it to nameColor. That matches nameLabel and nameGroup, which sit right next to it. I'm not changing the colour logic or the rank condition.

The same cleanup is going through other classes at the same time. In ChatRow, nameg, timeg, time, group1 and image1 become descriptive names. In Conversation, the misspelled ower parameter is fixed. In ShareClickListener, uid becomes filesPath. This is a pure rename, so there is nothing new to test. Existing rendering should still show red names for ranks 1–3 and black names for all other ranks.